The check that every component and module listed in the weex_tolin_component XML really gets registered at startup sits in the WeexInitTest class, away from the test that already covers what startup registers. Meanwhile that startup test hard-codes just two spot checks, tc-list-item and pushEvent, and a later rendering test parses the same XML again by hand. Startup registration should be verified in one place, against the full XML rather than a couple of entries. The XML-reading helpers should live beside the tests that use them, and WeexInitTest should be left with only its page and container test.

Right now WeexInitTest contains theAppStartRegistersEveryComponentAndModuleOfTheXml. It parses R.raw.weex_tolin_component with DocumentBuilderFactory, asserts there are more than 10 component entries, and for each one compares Class.forName of component-class with WXSDKEngine.getComponentClass(mapping). Where a dom-object is given, it checks getDomObjectClass too. It then does the same for every module's module-class against getModuleClass. WeexPagesTest has its own startup test, theStartRegistersTheWeexXmlWithTheImageAdapterAndSocketClient, which checks only two hard-coded entries, and a rendering test that parses the XML again to list component-mapping names. So the same concern is spread across two classes, with duplicated parsing.

I plan to move the full per-entry comparison into the WeexPagesTest startup test and drop the two hard-coded assertions, since the loop covers them whenever the XML lists those mappings. I would rather add two private static helpers to WeexPagesTest than keep a shared helper in WeexInitTest: text(element, tag) and registered(tag). registered parses the raw resource through RuntimeEnvironment.getApplication() and returns the elements for a tag. The rendering test can then call registered("component-mapping") in place of its own parser that went through activity.getResources(). A common base class would also work, but the helpers are small and only WeexPagesTest needs them after the move.

After this, WeexInitTest no longer needs the R, WXSDKEngine, Element, NodeList or DocumentBuilderFactory imports, so they go. WeexPagesTest probably already imports most of these through its existing parsing code, but I still need to confirm RuntimeEnvironment is imported there. One check does not come over: the "more than 10 components" lower bound. Without it, an empty or truncated XML makes the loop pass trivially. I should decide whether to keep some non-empty check.

Edge cases that must keep working: a component with no dom-object, where text returns null and the check is skipped. Component mismatches should still name the mapping in their assertion message. The moved test should still fail on any entry whose class is not registered under its mapping. The image-adapter and socket-client assertions stay as they are.